On the shelving checkout screen there are two problems. When a customer number contains a slash, the after-shelf photo is named with that slash inside it, so the path turns into a nonexistent subfolder and the photo cannot be checked or saved where the app expects it. Also, deleting a shelf detail row leaves the deleted row visible in the list until the screen is reopened. Photos should save for every customer, and the list should update right after a delete.

The after-photo name is built from DISTID, SLSNO, CUSTNO, TRANSDATE with its dashes stripped, RAKID and RAKNAME, ending in _SHELFAFTER.jpg. That name is then appended to App.getImageFolder() and used to build a File. CUSTNO goes in raw, so a customer number like one containing "/" splits the path into directories that probably don't exist. The existence check and the camera write then target the wrong place. I strip "/" from CUSTNO in the file name only, just as TRANSDATE already has its dashes removed. I leave RAKNAME as it is, since the existing comment says it is used as it stands. The data key is untouched: the delete call still passes App.getfCustmstModel().getCUSTNO() unchanged, which matters because database rows store the real number. Any other place that builds this same file name, for example for upload or display, probably needs the same stripping, and I still need to check for that.

For the stale list, the delete handler calls FShelfingDDAOImpl.delete and then only regenerates sell-out when SELLINGOUT_AUTOGENERATE is visible. Nothing redraws the list. I call onFillLayout() right after the delete, so it runs whether or not the sell-out step runs. A test should pin two things. First, a slash-bearing CUSTNO yields a flat file name under the image folder. Second, after a delete the list no longer shows the removed PCODE, with the autogenerate config both on and off.